The composable-body class that switches on `kind` says it implements `SuspendFunction2`. But its `invoke` takes three plain arguments (a scope, a `Composer` and the changed flags), and nothing in it suspends. Its parameters are named `animatedVisibility`, `obj` and `obj2`, which misdescribe what they hold. Text sizes and translated strings also come from one catch-all formatter helper, so it is hard to see what each call does. The class should present itself as an ordinary three-argument function. Sizes should come from the standard sp conversion and labels from the project's translation helper. Nothing visible should change.

Today `ComposeLambda` stores a `kind` byte plus `first` and `second`, and its `invoke(Object, Object, Object)` picks a body by `kind`. Cases 0 through 12 cast the three arguments to a scope (`BoxScope`, `ColumnScope`, `RowScope`, `LazyItemScope` or `Modifier`), a `Composer` and an `Integer` of changed flags. The default case is not composable: it reads `SpanStyleParams`, a start and an end, and sets a typeface span. The class declares `SuspendFunction2`, yet every case has three arguments and none suspends. The name of the interface does not match the shape of the method. The first parameter is called `animatedVisibility`, although no case treats it as that.

The fix I want is to implement `kotlin.jvm.functions.Function3` directly. That is what the Compose runtime expects for a scoped content lambda with a composer and flags. It also matches the sibling class `ActionContent`, which is moving to `Function3` with `p1`, `p2` and `p3` parameters. I rename the parameters the same way rather than giving them per-case names, because their meaning differs between cases. Each case already gives them meaningful local names right after the cast.

Case 2 also casts `secondValue` to `SuspendFunction2` and passes it into `new ContentLambda(section, …, (byte) 2)`. That becomes a `Function3` named `content`. `ContentLambda`'s constructor field and whatever invokes it probably need the same type change. I still need to check that, and also check every place that builds a `ComposeLambda` or hands one to `rememberComposableLambda`, so nothing still casts it to `SuspendFunction2`.

Next come the helpers. `MessageFormatter.sp(n)` becomes `TextUnitKt.getSp(n)`, the Compose extension that produces the packed sp `long`. `MessageFormatter.localize(...)` becomes `I18n.tr(...)`, including the templated call `tr("{0} groups", favoriteGroups().size())`. Other files are making the same moves: `MessageFormatter.localized` becomes `I18n.tr` and `defaultExtras` moves to `ViewModelExtras`. So `MessageFormatter` is probably being split by purpose. I am keeping every size literal as it is: 14 and 12 in the poster, 15 or 17 chosen by `label.length() > 12`, and 12 for the subtitle. The localized keys stay byte-for-byte the same, so lookups still hit the same entries.

For edge cases, the casts still happen first in each case, so wrong argument types still raise `ClassCastException`. The `getClass()` null checks on the scope stay before anything is composed. The default branch keeps its span-setting logic and only reads `p1`, `p2` and `p3` in place of the old names. `Function3`'s `invoke` takes exactly three arguments, so that branch fits too. The shouldExecute conditions, the replace-group keys and the `$default` bitmasks passed to `TextComponents.text` are left alone.

A test should pin down the following:
- Constructing `ComposeLambda` for each kind and invoking it through the `Function3` interface still composes the expected text: the sp sizes (with 12 versus 13 characters deciding 17 or 15), "✓ In My List" versus "+ My List", and "A–Z" only for the exact sort value "name".
- `I18n.tr` returns the same strings `localize` did for these keys, including the substituted group count.
- The default kind still applies the typeface span over the given start and end.